Across the Commom UI tests, taps are simulated by calling `performClick()` on whatever view is at hand. That doesn't behave like a real user's tap. It goes through even when the view couldn't actually be pressed on screen, and every test does it slightly differently. We want every test tap to go through one shared, user-like path. Then a test only passes when a person could really make that tap, and the way tapping works can be tuned in one place.

Right now `ChooserRulesTest` taps the currency field (`ttv_currency`), the picker's submit button (`pickerview_submit`) and the empty-choice row (`ll_null`) by calling `performClick()` directly. The sibling test classes do the same with buttons, title-bar children and custom widgets like `civHead` and `ttvBankName`. `performClick()` fires the listener without regard to how the view actually sits on screen. So a test can pass against a hidden or inert control, and the app's tap debouncer only gets whatever the raw call happens to give it. I'd rather not patch each call site with its own checks. Instead I'll route every tap through a `click(View)` helper in `AppTestSupport`, import it statically next to `forgetUser` and `user`, and make the change mechanically in this class and its siblings. The helper's exact checks still need settling there; probably it should refuse views a user couldn't press.

The debouncer is the edge case. Tests that tap the same screen twice in a row still idle the main looper between taps, as `MeetingAndCarsTest` and `ApprovalActionsTest` already do. I shouldn't assume the helper takes over that idling unless I make it do so deliberately. In this class the picker's dialog comes from `ShadowDialog.getLatestDialog()`, so tapping its submit through the helper must still work on a dialog view. What the tests should pin down is unchanged: the chosen currency filters the advances, and tapping the empty row returns `RESULT_OK` with a null pay code.